The BodyStatsDetailsActivity screen attaches paging to its sponsored feed carousel through a class named a1 and a method named a. Those names say nothing about what the code does. Readers should be able to see that each swipe settles on exactly one card.

Today, when sponsoredFeedDO holds more than one item, the activity shows pageIndicator and sets a DefaultItemAnimator. It then calls a() on a new a1 instance against sponsoredList, sets the indicator count and adds a scroll listener. From how it is used, a1 is probably the one-item-per-fling snap helper and a() attaches it to the list. The unclear name hides that intent. It may also break once the RecyclerView library is resolved under its documented names. I plan to use PagerSnapHelper and attachToRecyclerView, the public API. I will not write a custom SnapHelper or switch to ViewPager2, because that would change the carousel rather than just name it correctly.

The same call appears in DetailedStatsActivity, FitnessWorkoutFragment, ToolActivity and LogWOActivity. Their j1() calls on LinearLayoutManager become findFirstVisibleItemPosition, so they all change together. The single-item path stays as it is. A test should check that a feed with several items snaps to one card per swipe and that the indicator follows the page.